When the backend says the session is over (token expired, signed on elsewhere, sign-in or account forbidden), the screens have no way to send the user back to the start of the app. Confirming such a dialog should sign the user out and reopen the app's start screen.

BaseActivity currently offers only small helpers, such as the network check, cutout detection and fragment visibility. Nothing on it can route a screen back to the entry point. ErrorHandler is going to broadcast session-over actions that the screens' offline receiver picks up. The dialog click handlers then need to call something on the activity after AccountUtil.logout. The codebase has no dedicated login screen, so the natural target is MainActivity, the app's start. I'll add jumpToLogin to BaseActivity. It is named for its intent, so a real login screen can replace the target later without touching the callers. It starts MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, so an existing start instance comes to the top instead of being stacked again.

The base class now depends on MainActivity, which is a cross-module import. I'll probably check that the dependency direction builds. The Robolectric test should confirm that after an account-forbidden code the next started activity is MainActivity, and that the uid is cleared. It should also confirm that a login-forbidden code leaves the uid in place.